Three cart and payment problems need fixing, and each needs a test that pins it down. First, removing an item that isn't in the local cart should leave the cart unchanged. Today that edge case is unguarded. Second, after the user leaves the shopping-cart tab for another tab, the cart's "check all" checkbox still reacts to check-all broadcasts. A stale tab should ignore them. Third, paying from balance sends the pay password, and the balance-pay result request has to go over HTTPS so the password never travels in the clear.

The cart test class covers adding, checking out, confirming and paying, but three edge cases go unchecked. AppContext.removeFromCart takes a ShoppingCart. Whether it copes with one whose goodid isn't in the local cart still needs a look. It may throw, or it may change the totals. The safe outcome is that nothing happens and getCartTotalCount stays at 0 when the cart was empty. I'll build a ShoppingCart with an arbitrary id such as 4242 and remove it.

The cart tab listens on a LocalBroadcastManager for the "com.rallalia.bln.cleint.checkallbc" action, with extras viewTag "check" and state true. It probably registers that receiver when the tab opens. If it never unregisters when another tab is chosen, a later broadcast still ticks shoppingcart_foot_allcheck on a screen the user has left. That could alter what a later checkout selects. The receiver's lifetime should follow the tab's visibility, so it unregisters when the user switches away. Keeping the receiver and adding a visibility check inside it would work too, but it leaves a dangling registration. This matches the search screen work elsewhere, where closing SearchActivity has to release its cart receiver. In the test I'll start the app, check tab_rb_shoppingcart, settle, and grab the checkbox. Then I'll switch to tab_rb_home, settle, send the broadcast synchronously, and assert the box stays unchecked. A synchronous send means no idling is needed before the assertion.

For the balance payment, the pay password goes through order/orderPayYueResult. That request must use TLS whatever the general base URL scheme is, so its endpoint or request path has to be forced onto https. The test backend needs a way to report whether the last call to a given path arrived over TLS. That helper, lastOverTls on TestSupport.backend, belongs to the test support code. I'll assert on it right after reaching PaySuccessActivity and before settling, so no later request replaces the one being checked.

Alongside this, other suites cover related refusals and lifecycle leaks: refused order offers, pages of market orders, and the search screen's cart receiver. So the receiver and request fixes here should follow the same patterns used there.